The hour-ranking test in RankingTest clicks rankTv, lets frames run and saves target/hour-rank.png. It then checks that "Hostess Ana" and "120" appear in the app's visible texts. When that assertion fails, there is no way to tell what the ranking dialog actually shows. We want the test to report the dialog's state and the text its Compose content renders, so failures can be diagnosed.

Right now the test calls app.texts() once the hour rank is opened and asserts on that list. The ranking UI seems to sit in a dialog that holds a Compose view (R.id.composeView). Compose output is probably not ordinary TextViews, so a helper that walks views is likely to miss it. That means a failed assertion tells me the list is wrong but not whether the dialog is showing, whether the Compose view was laid out with a nonzero size, or what text it holds. I'll get the latest dialog from ShadowDialog and find composeView in its decor view. Then I'll print a "HOUR" line with the dialog, isShowing, the Compose view's size, the decor view's size, and the Compose texts.

To read the Compose texts, I'll add a static helper, composeTexts. It treats the first child of the Compose view as a Compose Owner, takes its SemanticsOwner, and walks down from the unmerged root semantics node, collecting every AnnotatedString in SemanticsProperties.Text. I use the unmerged tree so text inside merged nodes is still listed individually. Casting getChildAt(0) to Owner assumes that internal layout, which is fine for a diagnostic but fragile. If no dialog is showing, getLatestDialog may return null and the printing itself throws, which is still informative. The existing assertion stays as it is.